The list on GameManager that holds the render-target framebuffers is called `overlays`, which misleads anyone reading the renderer or the setup code into thinking it holds overlay graphics. It should be named for what it holds, so the resolution-mode logic reads clearly. Behaviour must stay exactly the same.

Right now GameManager keeps an untyped ArrayList named `overlays`. createFrameBuffers destroys and clears the old entries, then adds the secondary buffer at index 0 and the primary at index 1. MainRenderer, for any resolution mode other than 2, casts `game.overlays.get(frameBufferNumber)` to FrameBuffer, binds it and reads its size. The comment there even says "that overlay framebuffer". Nothing about these objects is an overlay. They are render targets, so the name gets in the way of understanding the scaled-resolution path.

I'll rename the field to `frameBuffers` and update every use: the declaration, the destroy loop, clear, the two adds, the javadoc, and the lookup and comment in MainRenderer. The field is package-visible, so a plain rename is enough. I'm not adding generics or a typed accessor, to keep the change minimal. The index order must stay secondary then primary, because the renderer indexes by frameBufferNumber. Other references to `overlays` in the package probably need a search before this compiles. No new test is needed beyond the build succeeding and rendering in modes 0 and 1 looking unchanged.